DCR Pending/Error ignores the chosen date range. A pending or failed call is listed whenever today falls inside the range, whatever day it was saved, and old calls vanish once today is outside it. Calls should be filtered by the day they were saved.

Both DCRPending search paths build a `queryRecords` filter of the form `type != 'S' AND (Current_Date BETWEEN from AND to)`, using `Defaults.defaultCode` and `Defaults.defaultKey` as bounds. In SQLite, `Current_Date` is not a column reference. It is the `CURRENT_DATE` keyword, which evaluates to today's date. So the condition is the same for every row: either every non-'S' record matches or none does. The record's own save date lives in the `CurrentDate` column of `daily_call_record`, and that is what the filter should compare.

The fix is to name that column in both query strings, since they share the same typo. `BETWEEN` stays inclusive of both bounds. The comparison is textual, so the bounds probably need to be in the same yyyy-MM-dd form the column uses; that still needs a look.

The test should save a call, move its `CurrentDate` ten days back, and check two things. A range of yesterday to tomorrow should list zero records. A range around that earlier day should list exactly one.